In the product picker for opening a debit, tapping an account or card row's balance cross-fades it into an amount view. Because the list recycles its rows, a row that was toggled or was mid-fade can be reused for a different account or card. That row then shows the amount view instead of the balance, or flickers when an old fade finishes. Each account and card row should always start showing its balance when it appears, whatever state an earlier item left it in.

Both ViewHolderAccount and ViewHolderCard hold two containers, llAmountBalance and llAmountContainer. Their onClick handlers call crossFade between them, which animates alpha and probably flips visibility in an animation listener when the fade ends. onBindViewHolder fills in the account or card data but never touches these containers. A recycled holder therefore keeps whichever side was visible and whatever alpha it had, and a fade still running can finish after the rebind and hide the wrong view.

I'll add a private resetBalance to each holder and call it at the start of the matching bind branch, before the data is filled in. It cancels the running ViewPropertyAnimator on both containers and clears the listener first. That order matters, because cancel fires onAnimationCancel/onAnimationEnd, and a live listener would then apply the stale visibility change. After that it sets both alphas to 1, makes llAmountBalance VISIBLE and llAmountContainer GONE, which I take to be the default layout state; the layout still needs a check to confirm it. The reset is guarded by tvAccountBalance or tvCardBalance having a click listener, so rows where the toggle was never wired are left alone. Resetting in onViewRecycled would also work, but doing it in bind also covers a holder rebound without being recycled.

A test should toggle a row, scroll so its holder is rebound to another item, and check that the balance container is visible at full alpha with the amount container gone. It should also rebind during a fade and check the state stays correct after the animation time has passed.